Template cards in the chat list show wrong styling when rows are recycled or when a server colour is written in short hex. A colour such as "#F00" or "#FFF0" passes our check but is not a form the Android colour parser accepts, so it probably throws instead of leaving the default colour. Recycled template rows also keep stale state from whatever they showed before: a green tip tag stays green, and an inline job card keeps the old job name, pay and company tags when the new item has fewer or none. Each row should show only its own data, and unusable colours should fall back to the defaults.

In `TemplateMessageAdapter.onBindViewHolder`, a row's describe colour is applied whenever the string is non-empty, starts with '#', and is longer than 3 characters. That admits "#F00" and "#FFF0". `Color.parseColor` only understands six or eight hex digits after the '#', so these values probably throw rather than falling through to the `color_b4` default. The same "length > 3" test guards the title, describe and bottom-action colours in `SnsSessionAdapter`. I want one rule everywhere: the colour must start with '#' and be exactly 7 or 9 characters long. I could try to expand short hex into the long form, but the server contract is not clear enough to justify that. Rejecting bad values and keeping the defaults is the conservative choice.

The other problems come from recycling. The tip tag only gets a colour set when `tipStyle` equals "green-import". A row that once showed a green tag keeps green for every later item. It needs an explicit else branch that sets `color_gray`. I am assuming that is the normal tag colour; I should check the layout's default so that a fresh row and a recycled row look the same.

For the inline job card, `getTvjobname` and `getTvpay` are only written when the value is non-empty, so an empty field keeps the previous text. They should be cleared to an empty string. The five company tag slots are only made visible by the loop. A card with one tag, bound into a holder that earlier showed two, leaves tag 2 on screen. The simplest fix is to hide all five slots before the loop and let the loop reveal the ones in use. That avoids working out which slots are left over after the last tag. Tags beyond the fifth are still ignored.

Outside this adapter, `SnsSessionAdapter` calls `notifyItemRangeChanged` after `setItems` on the template adapter. When a card is rebound with a different number of rows, that tells the RecyclerView the wrong thing. Changing it to an insertion notice should make observers track the real item count; I need to check how `setItems` clears the old list so that the counts add up. Separately, in the base adapter's `onError` for media download, the receive and sending progress bars should be hidden so a failed download does not spin forever.

Tests should pin down two things. First, "#F00" on a row and "#FFF0" on an action button leave `color_b4` and `color_b8` in place. Second, binding a two-tag job row and then rebinding the same holder with a one-tag item leaves `getCompanytag2` GONE. It would also help to rebind a template card with fewer rows and check that the item count reported to observers matches the new card.